View and snackbar helpers are spread across several packages. The `util` package keeps aliases that only forward to `extensions`, and screens import them from both places. The `util` copies should go, so every screen uses one canonical set of helpers.

This file in `util` re-exports three helpers under their own names. `View.show()` and `View.gone()` forward to `extensions.show` and `extensions.hide` through import aliases. `Activity.showSnackbar` forwards to `extensions.showSnackbar` with a default `Snackbar.LENGTH_LONG` duration. Because these are duplicates, callers like `FreeTrialActivity` import `util.gone`/`util.show`/`util.showSnackbar` while others go through `extensions`. I'll delete the wrappers and their now-unused imports (`View`, `Snackbar`, the aliased imports), keeping `findActivity` and the image-loading code.

Callers then switch to `extensions.gone`, `extensions.show` and `extensions.showSnackbar`. `extensions` already defines `View.gone()` itself. Screens that used `showView`/`hideView`/`makeSnackbar` from other packages need equivalents in `extensions` too. I still need to check whether `extensions.showSnackbar` applies the same long default duration, so calls that pass only a message behave as before. The remaining `util` imports across the project need a look so that nothing references the deleted functions. A compile of all modules is the main check, plus a quick test that the snackbar still appears with the expected duration.